On the feedback screen, choosing an image can crash the app. This happens when the gallery or picker returns an image that has no file path, such as one from a cloud or document provider. In that case the app should ignore the pick and keep whatever was selected before, instead of crashing.

The result handler runs a managedQuery on the returned uri and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It then reads that column into img_path and uses the value for filePath, Log.d and new File(img_path). If the provider has no DATA column, the lookup throws. If the column exists but holds null, Log.d and the File constructor fail on null. Either way, the user sees a crash.

I'll change the lookup to getColumnIndex, which returns -1 when the column is missing. In that case img_path becomes null. If img_path ends up null for either reason, I return early, so the previous filePath and preview stay as they were. That seems better than uploading nothing, because the upload needs a real file. This doesn't cover an empty cursor or a null cursor, where moveToFirst is false, and that probably still needs a look. A test should feed a content uri with no DATA column, and one with a null DATA value, and check that filePath is unchanged and nothing throws.